The start-screen activities need a seller-join API injected, but ChoiceScopeActivity's members injector expects an "ImageLoader" type. Other code refers to that name from several different packages. The injector's provider type should match what the app graph actually supplies, so the activity is wired consistently.

ChoiceScopeActivityMembersInjector holds a Provider<ImageLoader> named infoApiProvider and imports ImageLoader from com.evritro.store.data.remote.user. Related code imports an ImageLoader from other packages, including remote.api, remote.image and remote.account. Which one is meant is unclear. The field name and the sibling start activities suggest the dependency is really the seller-join API. I will retype the field, the constructor parameter and the static create method to Provider<SellerJoinApi> from com.evritro.store.data.api4. The assert and the assignment stay as they are.

Renaming only the import would still leave the type disagreeing with its producer. So ImageLoaderFactory must also return Factory<SellerJoinApi>. The matching injectors for ChoiceMarketActivity, ExamineActivity2 and FillSellerInfo need the same retyping, and DaggerAppComponent's imports need a cleanup. The field in ChoiceScopeActivity itself probably needs the same type, which still needs a look. A compile of the component is the key test. A check that ChoiceScopeActivity receives a non-null SellerJoinApi after injection would pin down the wiring.